The auth helper that returns the signed-in Firebase user is named getCurrentUser2. The "2" suffix is unexplained, and there is no other variant to set it apart from. That makes call sites in many services and workers harder to read. The wanted outcome is a plain, self-explanatory name used consistently everywhere, with behaviour unchanged.

AuthUtil.getCurrentUser2 only returns FirebaseAuth.getInstance().getCurrentUser(). Every caller uses it to check for a signed-in user, including getCurrentUserId inside AuthUtil and both methods in MembershipExpiryReader. The suffix is unclear and says nothing about how it differs, so I am renaming the method to getCurrentUser. I am not keeping the old name as a deprecated alias. With a single implementation, an alias would keep the confusing name alive. A straight rename lets the compiler catch every call site in both the Java and Kotlin callers.

The rename touches MonitoringService, EmergencyProvider, the RTS and connectivity workers and schedulers, ScheduleEmergencyCountdownService, AuthStateWatcher, CheckInTimerValidator, TrackingService and this reader. Other call sites probably exist too, so a project-wide search is still needed, including test mocks or stubs that reference the old name. Null handling stays the same everywhere: the reader still returns 0 when there is no user. Tests only need to confirm that the null and non-null paths behave exactly as before.